The production-order packaging screen has several rough edges. Saving a package writes out totals (quantity, gross and net weight) that are out of date, because the totals are refreshed only after they are copied. Removing quantity from an item accepts values larger than the item holds, and it does not update the totals or the table. A service failure during the checkbox action escapes unreported. An event that has no production communication crashes the consistency check. Typing a non-numeric label id in the packaging-label search throws an uncaught exception. Each of these should fail cleanly or give correct results.

Each of these is a small, local defect, and each one either corrupts data or gives the user an unhandled failure. In the method that fills the value object from the screen, `recalcularTotais()` runs last, after `vo.setQtdTotalItens`, `setPesoBruto` and `setPesoLiquido` have already read `txtQuantidadeTotal`, `txtPesoBruto` and `txtPesoLiquido`. The old comment even says so. The persisted totals therefore reflect whatever the fields held before the recalculation. I'll move the recalculation ahead of those three reads and drop the trailing call. I see no reason to run it twice.

In the remove-quantity handler, the entered value is subtracted from `it.getQuantidade()` with no check, so the quantity can go negative. I'll reject any value greater than the current quantity and show an error. Removing exactly the whole quantity leaves 0, and `setItensEmbalagem` probably drops such a row when saving. I still need to look at that to be sure, but I'll allow the equal case and note it in a comment. After a valid subtraction I'll call `recalcularTotais()` and repaint `tblItensExpedicao` so the screen matches the data. Non-numeric text already lands in the existing catch with "Valor invalido."

The lookup helper catches `ExceptionBase` and rethrows it as an unchecked `ServiceException`. The comment says this slips past callers that only catch `ExceptionService`, such as the checkbox handler. Rethrowing as `ExceptionService` lets those handlers report the problem. That exception is checked, so the method signature probably has to declare it. I need to check that the method already declares `ExceptionService` or add the declaration, and then confirm every caller still compiles. Only the message is passed on, not the cause. That matches how the constructor is used here, although the stack of the original exception is lost beyond the log entry that `TLogger` already writes.

The consistency check walks `getEventoOSProducaoLinhaProd().getComunicadoProducao().getItemComunicadoProducao()`. When an event has no communication, this throws a null pointer exception, and the comment admits as much. Treating the missing communication as an inconsistency and returning `false` fits what the method is for. The alternative of skipping the item would let the check pass on incomplete data, so I'm not doing that.

In `pesquisarEtiqProdutoEmbalagem`, `Long.parseLong(text)` throws on text that is not a number, and nothing catches it. I'll trim the input, catch `NumberFormatException`, show "Id. da Etiqueta invalido." and return. A cancelled dialog still gives null and does nothing. The existing `id != null` check is already redundant because the value is a boxed primitive. I'll leave it alone since it does no harm.

Tests should cover four things. First, saving after an edit persists the recalculated totals, not the stale ones. Second, removal rejects a value larger than the item quantity, accepts removal of the full quantity, and updates the totals. Third, the check returns `false` for an event with a null communication. Fourth, input of letters or text with spaces around a number in the label search shows the error or succeeds after trimming, without throwing.